Changing a full name crashes or misbehaves when the input has leading or trailing spaces. Opening the phone number change also crashes when the account has no stored number, or when it is null. Both edit screens should handle these inputs gracefully instead of failing.

In the full-name case, the input has runs of spaces collapsed to one with replaceAll(" +", " ") and is then split on a space. A leading space still survives that collapse, so split yields an empty first element. names[0] then becomes an empty first name, and the real words shift over by one. Trimming after the collapse and before splitting fixes this. A trailing space is already dropped by split, so the leading space is the real problem. I keep the existing regex and only add the trim.

For the phone case, originalValue goes straight into number.substring(0, 1). That throws on an empty string and fails on null, and the comment even admits the empty case throws. I default null to an empty string. I leave an empty number unchanged, and I use startsWith("+") so no substring is needed. The country-code parse in the following try block then sees an empty number. That block probably tolerates it, but it needs a check. Tests should cover a name with a leading space, and phone setup with a null, empty and plus-prefixed originalValue.